The factory for MobileShopSubscriptionUseCases still asks for and passes a `haf.TimeSource`. The rest of the ticket and shop wiring now works with `haf.TimeProvider`. This includes the ticket rendering component factory, the mobile-plus security provider factory and the new native ticket view model. As long as this one factory expects the old time type, the dependency graph does not line up. The shop subscription use cases cannot be built with the same time dependency as everything else. The factory should take and forward the clock type that the rest of the module now injects.

Today MobileShopSubscriptionUseCases_Factory holds a `Provider<TimeSource>` in its `timeProvider` field. It takes that provider in its constructor and in the static `create` method. Its static `newInstance` accepts a `TimeSource time` and passes it straight to the MobileShopSubscriptionUseCases constructor, along with the scope, request handler, image requester, payment method mapper and session. Those other dependencies do not change. The only mismatch is the time type.

The need comes from the move to `haf.TimeProvider` across the module. MobilityTicketModule's factories for the ticket rendering component and the mobile-plus security provider now take `Provider<TimeProvider>`. NativeTicketViewModel calls `timeProvider.now()` on a `TimeProvider`. If this factory kept `TimeSource`, the graph would need two clock bindings, or the types would simply not match. So the fix is to switch the import, the field type, the constructor and `create` parameters, and the `newInstance` parameter to `TimeProvider`. I will keep the field and parameter names `timeProvider` and `time` so the assignments and call sites stay as they are. An adapter that wraps a TimeProvider into a TimeSource would also work. But that keeps the old type alive for nothing when every sibling factory has already moved.

For this to compile, the MobileShopSubscriptionUseCases constructor's time parameter has to be `TimeProvider` too. I still need to check that class and any place it calls methods that exist only on TimeSource. I also need to check that whatever module binds the clock now provides a TimeProvider. Any remaining users of `TimeSource` in the shop code should be looked at in the same pass.

A test should build the use cases through `create(...).get()` with a fake TimeProvider. It should then confirm that time-dependent subscription behaviour reads from that fake. This catches a type that lines up but a clock that is wired wrongly. A compile-level check that the component resolves with a single TimeProvider binding is the other thing worth pinning down.